H5ColorPopup reaches its layout and view IDs through the unclear holders d_2.g_2 and b_2.h_2. A reader can't tell what these are, and they are easy to break. Resource references here, and in the other popups, should go through readable, named accessors.

Right now the constructor passes d_2.g_2.custom_xpopup_center_color to ConfirmPopupView. The setup code looks up the input field with b_2.h_2.et_input, and that lookup comes from the g4 package. Neither name says which holder is for layouts and which is for view IDs. The same d_2.g_2 pattern shows up in other popups, such as the cancel-order confirm in PendingOrderDetailsActivity. I want one app.config.ResourceIds with nested Layout and Id groups, so every call site says what kind of resource it uses.

I could import each R class directly instead. But the module already routes through app.config, and one facade keeps cross-module references in one place. The integer values must not change: the popup still has to inflate custom_xpopup_center_color, and findViewById still has to return the EditText, or et_input is null and the setHint call crashes. The g4.b_2 import goes away completely. The other callers of d_2 also need moving, and ResourceIds probably needs a Color2 group for TimeFilterPopupView. A test should open the popup and check that et_input resolves and shows the home URL.